The home tab's tests cover only a few paths: the meter card, pull to refresh, the banner taps and the service grid. Many flows behind the home screen have no coverage. These include recharging with a coupon, the coupon centre and its page bridge (WeChat Pay, location, picture upload), switching meters, application progress, the bill list and its payment, and the usage chart. One real fault shows up here too. When the coupon centre signs the page in without a link, the page receives the literal text "null" where it should get an empty value. I want these flows tested end to end and the sign-in fixed.

Today the home tests tap a banner and check that the right screen opens, and they walk the grid to check which activity each tile starts. The grid helper `tapRow` finds a row by its text and clicks it straight away. For the new tests I need the row itself, because I have to read its other fields or click a child view such as a coupon's select button or a meter card. So I'll turn it into a lookup that returns the row, and let callers decide what to do with it. The grid test then calls `performClick()` on the result. I'll also add a small wait that returns a `RecyclerView` once it has children, since most lists load from the fake server.

The web-view screens need a way to act as the browser. Robolectric's shadow records the last URL or `javascript:` string given to the view, so one helper reads that and another fires `onPageFinished` on the installed client. With those I can check several things. The shop page, reached from a banner whose link I set to "goods/7", must end its `signIn(` call with `'goods/7'`. The coupon centre must sign in with the stored SHOPTOKEN and SHOPTIME and an empty third argument. This is where the fault is: `CouponActivity.jsString` quotes `String.valueOf(value)`, which turns a missing link into "null". Quoting the value directly gives an empty quoted string instead, so that is the fix on the activity side.

For WeChat Pay I don't want to call the result screen's handler by hand. That would skip how the app actually receives the answer. Instead I'll build a `PayResp` with `ERR_OK` and send it through the SDK's `MMessageActV2` channel aimed at `WXPayEntryActivity`. Then I'll skip other started intents until I reach that one, add the token extra the WeChat app would add, and build the activity from that intent. Both the coupon page and the bill list can then be checked on what they do after the answer. The page should get `getPayStatus('1')`. The gas bill list should reload empty, show ¥0.00, and toast that there is nothing left to pay.

The rest are plain screen flows. Recharge opens for the default meter (the first number given at login), and choosing an unused coupon reopens recharge showing the deduction. The coupon centre with no shop token asks the user to bind and leads to card lookup. The meter switcher lists both meters and opens the modify screen with the right number and id. Progress shows its empty view, then rows with type and status text once installs exist. The chart's `loadEcharts` option must hold today's date and usage at the index for today's day of month.

There are edge cases to watch. `BillType.type` is static and the tests wait on it changing, so each test that depends on it resets it to 0 first, or state would leak between tests. The location and gallery results go in through `receiveResult` with the result code the activity expects. The uploaded picture's link must match a file the server holds. The bills tab check covers a discount row as well as the total's discount text.

These tests lean on the fake server having banners I can edit, recorded payments with a `markPaid` step, stored files, installs and tokens. I still need to look at what it offers and extend it where something is missing. Meter numbers, names and addresses in the assertions must match its seed data. The assertions should pin down exact strings the user or page sees: dialog messages, amounts, quoted JS calls and the empty-link sign-in.